Two display bugs in the month view. Long event titles are not truncated with an ellipsis and run past their event bar. The weekday letters across the header also pile up or repeat when they are set up more than once. Titles should fit their bar, and the header should show each weekday once.

When drawing an event, the code already computes `ellipsize` with `TextUtils.ellipsize`, using the event width minus the small padding. It then ignores that value and passes `event.title` to `canvas.drawText`, with `ellipsize.length` as the end index. So the view draws a prefix of the raw title with no ellipsis character, and the length is probably off by the ellipsis itself. The fix is to pass the ellipsized sequence as the text. Its length already matches the end index, so the bounds stay consistent. A test should use a title longer than the bar and check that it is drawn ending in an ellipsis within the width.

`initWeekDayLetters` appends to `dayLetters` without clearing it first. If it runs again, for example on a re-init or config change, the list grows and the header indexes stale or doubled entries. Clearing the list at the start makes the function idempotent. A test should call it twice and assert there are exactly seven letters.